In HomeFragment, the field that tracks which topline is currently on screen is named `i`. That name tells a reader nothing, and the topline rotation, the click handler and the wrap-around comment all depend on it. The local-services filtering uses a throwaway list called `tmp` in the same way. Both names make the home screen's rotation and service-listing logic harder to follow and review. I want these renamed to descriptive names so their purpose is obvious at each use, with no change at all to how toplines rotate, how clicks resolve, or which local services are shown.

Right now HomeFragment holds a private `var i = -1` as a class member. showCurrentTopline increments it, takes it modulo toplines.size, and indexes the list with it. getCurrentTopline calls toplines.getOrNull(i), and the tv_toplines click path relies on that returning null while `i` is still -1. A field-level single-letter name reads like a loop counter, yet it is long-lived state shared across the handler rescheduling, showToplines and the click listener. In the local-services branch, `tmp` collects services whose vendor_status is 1 before they go to localServicesAdapter.setNewData. The name says it is temporary but not what it contains.

This is a pure rename, so I want names that describe the role: `toplineIndex` for the field and `activeServices` for the filtered list. I could also replace the forEach with a filter call, which the code rather invites. I am keeping this change to naming only, so behaviour is trivially the same and review stays easy. The same goes for the unchanged `any { it.vendor_status == 1 }` check, which I leave alone.

Besides the declaration, every use has to change. That means the increment, the modulo, the list access in showCurrentTopline, and getCurrentTopline. The comments mention the variable by name too: the one in the click handler saying getCurrentTopline returns null while the index is -1, and the wrap-around example (0,1,2,0, and 4 becoming 5 % 3 = 2). Those need rewording, or they will point at a name that no longer exists. The KDoc about starting at -1 still reads correctly. Since both names are private or local, nothing outside the file should be affected, and I will confirm that after the rename.

No new behaviour needs a test. Any existing coverage should still hold. Clicking the topline before the first display does nothing. The index wraps modulo the list size when a shorter list arrives. Only services with vendor_status 1 reach the adapter, and the section is hidden when none do.